The category, search and search-aide popup windows are process-wide singletons. They stay bound to the first MainActivity they were given, so a recreated or second MainActivity gets a window that points at a stale activity. Each new MainActivity should get a window tied to itself.

Today getCategoryInstance, getSearchWindow and AideWindowForSearch.getInstance build their window only when the static field is null. After that they ignore the argument, and their comments say so. A new MainActivity, for example after a config change or in each test, therefore receives a window holding the old activity's context. The tests work around this. In ProductListTest's start, CategoryPopupTest's setup and SearchTest's setup, they clear the static fields by reflection before startApp.

I fix the getters rather than add a reset method that only tests would call. Each getter will also rebuild when the stored mContext differs from the argument, comparing by identity. The window is then never stale for real callers either, and repeated calls from the same activity still reuse one instance. Edge case: the old window is simply dropped. I probably need to check whether it is showing or holds listeners on the old activity. With the getters fixed, the reflection blocks and the now unused CategoryPopupWindow import in this test go away. The test suites should pin down that a fresh MainActivity gets a working popup without any manual reset.